The push-message handler in our Firebase messaging service does not use the library's real API. Its entry point is a method called `a` that takes a `b_2`, and the notification is built through calls such as `h.d_2`, `c(...)` and `e().a()`. None of these match the public AndroidX or Firebase names, so it is unclear whether the handler overrides anything or compiles against the real libraries. We want incoming push messages to reach the service's proper callback and post the same notification through the standard builder API.

Right now `MyFirebaseInstanceIdService` declares `a(b_2 remoteMessage)` with `@Override`. It reads the data map with `remoteMessage.d()` and wraps it in a `JSONObject`. It creates the channel on newer Android versions, then chains unclear single-letter calls on `h.d_2` before calling `notify(1000, ...)`. Against the real Firebase library, `FirebaseMessagingService` exposes `onMessageReceived(RemoteMessage)`. A method named `a` either fails to override it or never gets called, so pushes would not produce a notification. The fix is to name the real types: `RemoteMessage` from the Firebase messaging package, and `NotificationCompat` from `androidx.core.app`.

I map each call by its role. `d()` becomes `getData()`, and `e().a()` becomes `getNotification().getBody()`. On the builder, `a(true)` becomes `setAutoCancel`, the app-name title becomes `setContentTitle`, and the body becomes `setContentText`. The timestamp becomes `setWhen`, the launcher icon becomes `setSmallIcon`, `Color.BLUE` becomes `setColor`, and the final `a()` becomes `build()`. I do not write a fresh builder or a wrapper around it, because a plain rename keeps the change reviewable. The same renaming is probably happening elsewhere: the ad code is moving to `AdRequest.Builder`, and `GreekIME` is moving to `addOnItemTouchListener` and `notifyDataSetChanged`. Any remaining unclear names there still need a look.

`getNotification()` returns null for data-only messages, and this handler would then throw. That path and the `setDefaults` argument still need a look. A test should deliver a `RemoteMessage` that has a notification body, then assert that a notification with id 1000 is posted with the app name as title, the body as text, and auto-cancel set.